In the info dynamics list, paging is unreliable. The end-of-list state is decided with a page total that is never read from the server's reply, and a failed load leaves the footer stuck loading with no way to retry. The list should stop at the true last page and show a failure the user can tap to retry.

Right now the success callback parses the reply into a DynamicVo, keeps only getDynamicCustom(), and throws the rest away. So PageCount is never updated from the server. The check pageNow >= PageCount then runs against whatever value the field already holds. On top of that, pageNow counts from 0, so even a correct total would be off by one: on the last page, pageNow is PageCount - 1, and loadEnd is never called. I'll keep the parsed DynamicVo, read getPageCount() from it, and compare pageNow + 1 against PageCount.

onFailure only logs, which leaves the footer spinning. I'll call listView.loadFailed(), the same call the home feed already uses, so the footer can offer a retry. I leave pageNow alone on failure so the retry asks for the same page; that is also how HomeFragment now behaves, though how this fragment advances pageNow still needs a look. A test should pin down that loadEnd fires exactly on the last page and that a failure followed by a retry fetches the missing page.